The composable bodies in MemberCardLambda and the neighbouring UI classes do their null checks and equality tests through a helper class called e2.i_2, with one-letter methods: e, a, d and b. Someone reading the code cannot tell what each call guarantees without opening that helper. I want these calls to use the standard, well-known Kotlin runtime checks instead, across all of these UI classes, so the intent is obvious at the call site. The screens must behave exactly as they do now: same skipping, same key-hash updates, same text.

Right now each lambda branch in MemberCardLambda opens with e2.i_2.e on its scope receiver, labelled "$this$Panel" or "$this$item". It compares the composer's stored value with the key hash through e2.i_2.a before calling D.m_2.l. It passes the name from ScreenHelpers.optStringOr through e2.i_2.d with the "s$default(...)" label. Reading these by their labels, e is a parameter null check, a is a null-tolerant equals, and d is a non-null check on an expression result. The sibling classes also use e2.i_2.b on the session, which reads as a bare not-null assertion. Why the helper has these names is unclear, and that is the problem: the meaning comes only from the label strings.

My plan is to map each call onto kotlin.jvm.internal.Intrinsics: e to checkNotNullParameter, a to areEqual, d to checkNotNullExpressionValue and b to checkNotNull. I keep the label arguments as they are, and I add the import. I am not writing a local helper with readable names, because the Kotlin runtime names are what readers already recognise, and the same swap has to land in ApprovalContentLambda, ScreenSection, FormFieldContent and probably other classes too. One shared, familiar vocabulary beats a new wrapper.

The risk is that the behaviour differs in small ways. Before I switch everything, I still need to confirm that e2.i_2.a treats two nulls as equal and a single null as unequal, the way areEqual does. Otherwise the key-hash branch could fire at different times, for example when composer.G() returns null. I also need to check the exception type and message thrown on null, in case anything catches or matches them. The Kotlin stdlib has to be on the classpath, which is likely given the Compose code, but the build will confirm it. After the swap, e2.i_2 may have no callers left, and I will look for any before deciding whether it stays.

Tests should pin down three things. A null scope passed to each branch should still throw. When the composer is on the O path or holds a different value, D.m_2.l should be called, and when the stored value equals the key hash, it should not be. A member without a "name" field should still render an empty line and not fail the expression-value check.